The boolean passed with BLE disconnect notifications is named `noBroadcast`, which does not say what it means. Listeners need to tell whether the app itself deliberately ended the connection or the link dropped, so the name should state that plainly throughout the observer contract.

`ObserverManager.notifyDisconnect` takes a `BleDevice` and a boolean called `noBroadcast` and forwards both to `Observer.disConnected`. The value probably marks whether the disconnect was requested by our side rather than lost unexpectedly, but "noBroadcast" describes a side effect, not that meaning. Implementers of `disConnected` have to guess how to branch on it. I'll rename it to `isActiveDisConnected` in `Observable`, `Observer` and `ObserverManager` so the contract reads the same everywhere. Adding a second parameter or an enum would force every caller to change for no gain. A name-only change does not alter the method signature.

The dispatch loop stays untouched. The value is still forwarded unchanged, and only the last-indexed observer is called. Java parameter names don't affect overriding, so other `Observer` implementations still compile. I still need to rename their parameters and check the call sites pass the value consistently with the new meaning. A test should check that the flag given to `notifyDisconnect` reaches `disConnected` unchanged for both true and false.